In MainActivity, the Context parameter of setMobileData is named MainActivity. That is the enclosing class's name, so inside the method it reads as a static call on the class when it is really the argument. The Javadoc even has to warn readers about this. The parameter needs a clear name so the method reads correctly without that caveat.

setMobileData switches mobile data through hidden methods found by reflection. When Build.VERSION.SDK_INT is 8, it gets a TelephonyManager and goes through getITelephony. Otherwise it gets a ConnectivityManager, reads its mService field and calls setMobileDataEnabled. It returns false on any failure. Both branches call getSystemService on the parameter named MainActivity. Because that name shadows the class, a reader sees what looks like a class-level call. The doc comment ends with a sentence that exists only to explain the shadowing.

I'll rename the parameter to context and update both getSystemService calls, since those are its only uses in the shown branches. I'll probably check the rest of the method body for any other use of the old name. The last Javadoc sentence goes, because the confusion it describes no longer exists. The signature types stay the same, so callers compile unchanged and behaviour is identical. The same pass renames unclear parameters elsewhere, such as int1 and int2 in ChargingActivity. It also drops a getString that duplicated getPrediction in FlagStore, with the ChargingActivity callers switched over. No new test is needed. The existing behaviour, false on reflection failure, should still hold.